Downloading a file into a directory picks the wrong name. The name is currently guessed from the destination directory path instead of from the URL being downloaded, so files end up misnamed. Also, when a response is rejected for an unacceptable content type, the connection is left open. The cancellation state is shared between threads, so it needs reliable visibility. Downloads should be named from their source, rejected responses should release their connection, and cancellation should take effect reliably.

When the destination is a directory, the code calls URLUtil.guessFileName with toPath. That is the local directory path, so the guessed name comes from the folder rather than from the remote resource. The fix is to pass fromUri, so the file is named after what the URL points to. The existing null check and its error message stay as they are. Separately, in the branch where HttpHelper.hasUnacceptableContentType rejects the response, we throw a FileNotFoundException without ever disconnecting the connection c. I'll call c.disconnect() before throwing so the rejected connection is released. I still need to check whether an outer finally already disconnects; if it does, disconnecting twice should be harmless.

The progressListener field and the listener's cancelled flag are probably written from a different thread than the download worker that reads them in onProgress. Marking both volatile makes sure the worker sees a cancel request. That matches how currentUri and the outer cancelled flag are already declared.

A test should pin down two things. First, a download to a directory gets a filename derived from the URL. Second, an unacceptable content type still produces the error broadcast through the IOException path.